Returning to a home screen whose view was torn down, such as the measurement, performance or analysis screen, can fail because it has already lost its injected objects. Each drawer entry and home tile should open its screen reliably, however often the user goes back and forth.

Right now `clearReferences` in `BaseHomeFragment` calls `clearInjectedDependencies`, and the KDoc says that happens when the view is destroyed. Injection probably happens once per attach, not per view. So a fragment whose view is destroyed and later recreated, for example when it is popped back from the back stack, comes back with null dependencies. Injecting again when the view is created would spread the setup across two lifecycle points. I would rather tie the cleanup to the same scope as the injection.

I plan to override `onDetach`, call `super.onDetach()` and then `clearInjectedDependencies()`. I will remove the call from `clearReferences` and update the KDoc. A subclass's own `onDetach` may still use its dependencies. Its code before the super call still sees them, but code after the super call does not, so each subclass override needs checking for where it calls super. The test should open each screen from the drawer, go home, open it again from its home tile, and finally open the login container.